Several GameResources methods have names that do not say what they do. setupListener actually prepares a shot from the aim and power, and activateTiles, isSpecialMode, configureMode and countActiveSlots are similarly vague. Readers of the physics and game-rule code are misled. Each should get a name that matches its real job, with callers, tests and doc comments kept consistent.

In this file the setupListener name appears only in comments: the class Javadoc, where it explains that the full tip offset gives spin worth about 1.5 times the speed; the comment on RAY_SPEED, which says the aim ray travels at the full shot speed, setupListener at power 16384; and the resetPhysics Javadoc, which says a shot already set up by setupListener is kept. Once GameResources renames the method to prepareShot, these comments would point at a method that no longer exists. So I update them to the new name and leave the constants and logic as they are.

The other call sites change at the same time. Actor's forceUpdate path and the UnitTest shoot helper plus its direct calls switch to prepareShot. The other renames in GameResources (checkBallsOffTable, isCountChallenge, configureChallenge, countBreakBalls) do not touch this file. Behaviour should not change at all, so the existing UnitTest cases for shots, pocketing and prediction should pass unchanged. A final search for the old names in comments and code would catch any I missed.